The VOD search voice-click handler sets view visibility with bare integers 0 and 4. A reader has to remember that these mean VISIBLE and INVISIBLE. The handler should express the same behaviour in readable terms, matching the other search controls in the package, with no change in what the user sees.

In VodSearchVoiceClickListener.onClick, the handler hides the soft keyboard. It then sets titleView and searchButton to 0 and searchInput and voiceSearchButton to 4, before it builds the speech recognizer intent. 0 is View.VISIBLE and 4 is View.INVISIBLE. The effect is correct, but nothing in the code says so. Sibling classes such as the toggle and close runnables had to add comments explaining the numbers. I am replacing every such literal across the search-related listeners and runnables with the View constants. That keeps each class consistent and lets those explanatory comments shrink or go away.

The mapping has to stay exact. 4 must become INVISIBLE and not GONE, because the hidden views keep their layout space, and switching to GONE would shift the header layout. View is already imported here, since the class implements View.OnClickListener, so no import is needed. A test only needs to confirm that after a click the title and search button are visible and the input and voice button are invisible, with the same values as before.